When a buyer opens a product from an advanced (active) supplier, the recommendations section at the bottom of the page should show that supplier's other products, under a title that says they come from this supplier. Today nothing confirms this. The existing product page test only covers an ordinary product, whose recommendations are the server's products of the same category. We want an advanced supplier's product page to list only that supplier's other items, leaving out the product being viewed, with the right heading. This matters because these suppliers expect buyers to be steered toward their own catalogue.

The product detail test class already covers opening a product from the server, its properties dialog, favourite, compare, share and inquiry. It also has a case that collects the recommended ids for an ordinary product and checks that the same-category polo shirt "p3002" is among them. Product "p2001" belongs to an advanced supplier. For such products the screen probably uses ActiveProductDetailAdapter in the widget_product_detail_rv_content RecyclerView, and that path has no coverage at all. The wanted behaviour is that its recommendations come from the supplier rather than from the category. The supporting code in other files is part of this work, so I still need to check how the active adapter loads and labels its recommend rows.

The test I'm adding signs in, opens "p2001", and waits until two things are true: the adapter is an ActiveProductDetailAdapter, and getAdapterTypePosition(3) is non-negative. I'm treating 3 as the recommend-title item type, which I still need to confirm against the adapter. Waiting on the adapter class alone would be too early, because the recommendations arrive later through a separate request. Once the title row is present, I scroll to it and wait for its view holder to be bound. Reading the holder directly could return null for rows that are off screen, and Robolectric does not lay them out otherwise. I then compare the widget_product_detail_recommend_title text with the string resource widget_product_detail_related_products_from_this_supplier. Using the resource instead of a literal keeps the test correct if the wording or language changes.

For the contents, I walk adapter.getData() and look only at the ProductRecommendContent items. Each one must have comId "c200", so nothing from another supplier slips in. Their product ids go into a TreeSet, which makes the order stable, and the result must be exactly "[p2002, p2003]". An exact set pins down two edge cases together. The product being shown must not recommend itself. And the list must not be the generic category feed the ordinary test relies on.

The new test needs an import for ActiveProductDetailAdapter. The class Javadoc should list recommendations among the behaviours it covers. The test server data probably also has to give supplier c200 the products p2002 and p2003.